The app has no single reusable way to show the Lanvera name as a drawn logo. Screens such as the welcome/start screen need the wordmark, and in the dark theme it must appear light on dark rather than as the light-theme artwork. One shared element that picks the right artwork for the current theme is wanted, so every screen shows the brand the same way.

This file holds drawing helpers built on DrawScope, such as `tag`, which paints small document and sparkle shapes from rounded rects and polygons. It has nothing that shows the brand name. The name is lettering, not geometry, so redrawing it with `rr`/`poly` makes no sense. It belongs in drawable resources, and I expect two of them: `logo_word` for light and `logo_word_dark` for dark. The theme is already exposed through `LocalDark`. I can read that inside a small composable that passes the matching resource to `painterResource` and an `Image`. That needs the `R`, `painterResource` and `Image` imports here.

The reworked welcome screen probably calls this, though the hero layout there still needs a look to confirm. The caller supplies a `Modifier` for size and placement, so I don't fix a size inside. For accessibility the content description is the plain word "Lanvera". I leave it untranslated because it is a brand name. Both drawables must exist or the build fails. A test should show the dark asset when `LocalDark` is true, the light one otherwise, and that the "Lanvera" description is exposed to semantics.